The pull-to-refresh list fragments, OtcOwnFragment among them, configure their lists through cryptic calls such as `i()` and overloaded `a(...)`, and an enum called `q`. It is hard to tell which call sets the mode, which sets the listener and which returns the inner ListView. The library now has readable names, so the callers should use the descriptive API, as a few fragments already do. Behaviour must not change.

In OtcOwnFragment the detail and collect lists are set up in the same step. Each gets the inner ListView through `i()` and is given a slideexpandable `e` wrapper around its adapter. The detail list is set to `q.BOTH` and gets a `PullRefreshListener` through `a(...)`. The collect list is set to `q.DISABLED`. The overloaded `a` hides which setter runs. That only works because the argument types differ, and it reads badly next to fragments like OtcRevokeFragment that already call `getRefreshableView`, `setMode` and `setOnRefreshListener`. The enum is now `Mode` in the same package, and the listener type in DealDetailFragment becomes `OnRefreshListener2`. So I'll change the import and use `getRefreshableView()`, `setMode(Mode.BOTH / Mode.DISABLED)` and `setOnRefreshListener(...)`.

I'm not adding wrappers or aliases. Switching every caller in one pass keeps a single vocabulary. Callers still using `q` or the short names need a check across the project. This includes other files with fully qualified `q` references, as in OtcRevokeFragment. The slideexpandable `e` wrapper and the `(byte) 0` argument stay as they are, and so do the sort-state setup and listeners. There is no logic to test beyond compiling. A quick manual check should confirm that the detail list still refreshes both ways and the collect list cannot be pulled.